Across the client code, Gson types are imported under unclear aliases such as `i_2` and `d_2`. This makes signatures like `createLocksmithValue(value: i_2)` hard to read and to match against their interfaces. Signatures and KDoc should name the real Gson types instead, so the code is readable.

In `RemoteUserDataRepositoryImpl`, `com.google.gson.JsonElement` is imported as `i_2`, and `createLocksmithValue` takes an `i_2`. Elsewhere the same alias `i_2` means `JsonObject`, and `d_2` means `JsonArray`. So one short name stands for different types depending on the file. A reader has to check the imports every time, and the KDoc in the location operations even says results are "typed as i_2". I'll drop the `as` aliases and use the plain Gson names.

The type identity doesn't change, so overrides still match their interfaces and callers are unaffected. That holds even if each file that declares or implements these signatures is switched separately, since an import alias only applies within its own file. That covers the operations interfaces, their suspending counterparts, the `_LazyWrappable` wrappers and the Retrofit services. KDoc that mentions `i_2` needs the same fix.

I'm leaving unrelated aliases like `io.reactivex.Single as MutationRequest` alone. Before dropping an alias, I should check that no file already has a different import for `JsonElement` or `JsonObject`, since that would clash. No new test is needed. A successful compile is what confirms the signatures still line up.